Several use-case dependencies in TaxTransferPresenter2 are declared as the raw ParamSuspendUseCase and ParamSupplierUseCase types, with no type arguments. Because of that, the compiler cannot check what goes into the transfer-info, transfer-validation and instant-onboarding use cases or what comes back from them. These constructor parameters should be declared with their real input and output types, so that type mismatches are caught at compile time and the constructor says plainly what each dependency works with.

Today TaxTransferPresenter2 takes transferInfoUseCase and transferValidateUseCase as plain ParamSuspendUseCase, and sendInstantOnboardingUserBehaviourUseCase as plain ParamSupplierUseCase. Other presenters in the same area already declare typed variants, for example ParamSuspendUseCase<String, Unit> and ParamSuspendUseCase<OrderRegisterRequest, RegisterOrderResponse>. So these interfaces are generic over a parameter type and a result type, and the raw declarations here discard that information.

The transfer use cases work with TransferDetails → TransferInfo for the info call and TransferCheckRequest → TransferCheckResponse for validation. Onboarding takes HideOnboardingParams and returns Unit. I am declaring exactly those types and importing them. I could use star projections, as presentationFactory and skeletonUseCase do with `<*>`. I am not doing that, because it would still leave invoke calls unable to accept the real argument. Concrete types let call sites pass real requests and read the real results without casts. VatTransferPresenter and ForeignTransferPresenter get the same treatment, so the three transfer presenters stay consistent.

taxOfficesDictionaryUseCase is also a raw ParamSuspendUseCase, but I am leaving it alone this time. I am not sure of its param and result types, and it needs its own look. I also need to check the call sites inside the presenter and wherever the presenter is constructed. Any code that relied on raw types may now fail to compile or need its casts removed. No behaviour should change. A compile pass over the module, plus any existing presenter tests that build it with fake use cases, should confirm that the fakes fit the new type arguments.